Some local names in `writeNotice` describe the wrong thing, which makes the drawing code harder to follow. `issuer` holds the whole company line, not just an issuer. `rowTop` is really the baseline of the receipt's last line, not the top of a row. `receiptLabelPaint` draws the underlines, not the labels. Rename these so each name says what it holds. The rendered output must stay exactly the same.

Today `writeNotice` builds the company line in a SpannableStringBuilder named `issuer`. That builder gets the underlined company name plus a trailing "：", so the name misstates what is drawn. Further down, after drawing the receipt text, the code computes `y - lineHeight + 23f`. The comment already explains that this is the receipt's last baseline, using draw's default offset of 23, yet the variable is called `rowTop`. The 年/月/日 text is drawn at that value and the underlines sit 1.5f below it, so calling it a top is misleading. The paint with strokeWidth 0.55f is used only for `drawLine`, while the labels use the plain `paint`, so `receiptLabelPaint` points to the wrong job.

I'll rename these to `companyLine`, `receiptBaseline` and `receiptLinePaint` rather than restructure anything. The only goal is readability, so every value, offset and call order stays the same. All three are locals, so nothing outside this function should need changes. A rendering or snapshot test comparing output before and after would pin down that the PDF is unchanged.